The parameter names of the top-level suspend HistogramThresholdStep function have nothing to do with what the parameters hold. A Boolean busy flag is called scrollStateLayout, the input Bitmap is called showDarkThemeSetting, and the Params state is called scrollState2. That makes the Otsu threshold step hard to read and easy to misuse. The parameters should be named for what they are, with behaviour left exactly as it is.

The wrapper class just above the function already holds these values as busy, bitmap, pixels and params. The function then renames them to scrollStateLayout, showDarkThemeSetting, scrollState and scrollState2. Inside, it raises the Boolean flag and runs PixelAnalysisJob on the bitmap on Dispatchers.Default. It stores the resulting PixelData, builds a 64-bin histogram for Otsu's method, and writes a copied Params with the threshold (loBin / 63f clamped to 0.1–0.5) before lowering the flag. The misleading names are the only problem, and other steps, such as the crop and publish steps, have the same kind of naming issue.

I rename the parameters to busy, bitmap and params so they match the class fields. I leave scrollState alone for now, although pixels would fit it better. I am not reordering or retyping anything, and I am not touching the Params.copy arguments or the histogram logic. Callers pass arguments by position through the class's invoke, so no call sites change, though it is worth a quick check for any named-argument callers. Because this is a pure rename, a test only needs to confirm the current behaviour still holds. The busy flag should be true during the analysis and false afterwards. Pixels should be set. The first Params value should be clamped into 0.1–0.5, for example bin 40 giving 0.5.